The QR code display screen's background request can crash when the activity is gone by the time the task runs or finishes. Also, if the server reply can't be parsed, the user gets no feedback and the waiting panel stays up forever. Both should fail gracefully.

The AsyncTask in QRCODEExibicaoActivity holds the activity through a weak reference, but both doInBackground and onPostExecute dereference activityReference.get() without checking it. If the user leaves or rotates while the request is in flight, the referent can be collected. Then activity.config or the Toast call throws a NullPointerException. I add a null check at the top of each method. doInBackground returns null and onPostExecute returns early. That early return also matters because onPostExecute calls resp.startsWith. Whether resp can be null from JSONUtil.controller in other cases still needs a look. The sibling activities get the same guard so they all behave the same way.

The second problem is the JSONException catch block. Right now it only prints the stack trace, so esperaPanel stays visible and the screen looks frozen. I show the exception message in a Toast and hide esperaPanel, which matches how the "EXCP:" branch already reports errors. A test should cover two cases. First, a collected activity must not crash. Second, a malformed JSON reply must hide the panel and show a message.